Pinch-zoom and pan on the 2D surface view are unreliable. Gestures arrive on the UI thread while the drawing thread resets and draws with the same transformation matrix, so the view can flicker, jump, or draw with a half-updated transform. Also, after a fresh render, repeating exactly the same zoom or pan as before sometimes does nothing, because the view believes the transform has not changed and never asks for a new background position. Zooming and panning should be smooth and consistent, and every real gesture after a render should trigger an update.

The view keeps one `_bitmapMatrix` that several threads touch. `scale()` and `transform()` call `postScale` and `postTranslate` on it from the gesture-handling side. `redraw()` reads its values into `_matrixValues` and compares them with `_lastMatrixValues`. The drawing loop calls `renderSurfaceBitmap`, then `reset()` on the matrix, and also passes the matrix to `canvas.drawBitmap`. Nothing coordinates these calls. Android's `Matrix` is not thread-safe, so a post-concatenation can overlap a reset, a `getValues`, or a draw. The result is a torn or lost transform, which shows up as jitter or a frame drawn at the wrong position.

There is a second bug in the change detection. After a real render the loop resets the matrix to identity, but `_lastMatrixValues` still holds the values from the previous gesture. If the user then repeats the same zoom or pan, the new matrix equals the cached array, `Arrays.equals` returns true, and `redraw()` skips the update. The fix is to clear the cache whenever the matrix is reset. I plan to fill it with zeros instead of identity values. An all-zero array can never match a real transform, so the next non-identity matrix always counts as a change. The existing `isIdentity()` check still handles the case where no gesture happened.

For the locking, I will synchronize on `_bitmapMatrix` itself rather than add a separate lock object. Every access already goes through that instance, and it keeps the change contained to this class. This depends on the field never being reassigned, and I still need to confirm that. The reset and the clearing of `_lastMatrixValues` go in one block, so `redraw()` cannot see a reset matrix next to stale cached values. The whole of `redraw()` runs under the lock, so the values it reads, compares and caches all come from one consistent matrix. `drawBitmap` also runs under the lock, but only for the draw call itself. I am leaving `renderSurfaceBitmap` outside the lock so that gestures are not blocked during a full render.

One point needs checking. `redraw()` calls `_documentPaintingController.updateBackgroundPosition` while holding the lock. If the controller takes its own lock, and the drawing thread holds that lock while waiting on the matrix inside `renderSurfaceBitmap` or elsewhere, the two threads could deadlock. I need to look at what that method does before settling on this. If the risk is real, I would copy the three values under the lock and make the call after releasing it. The `_isRendering` flag keeps the behaviour described in its comment, and its visibility across threads is unchanged by this work.

For tests, the most useful one drives the sequence directly. Apply a scale, call `redraw()`, and check that the controller receives a background update. Then simulate the render-and-reset step. Apply the identical scale again, call `redraw()`, and check that a second update arrives. A second test should confirm that `redraw()` with an identity matrix produces no update. A stress test that calls `scale` and `transform` from one thread while another thread resets and reads the matrix should end with valid values and no exceptions. That test is probabilistic, but it guards against regressions.